The splice cell's click listener calls the operation pop-up positionally. It passes an unexplained boolean and repeats the "no interceptor means replace immediately" fallback that the grid cell also spells out. Both cells should share one clearly named entry point so the pop-up's default behaviour lives in one place.

Right now SpliceItemClickListener calls SpliceOperateDialogUtils.showPopView3 with bare positional arguments. There is a `true` whose meaning is unclear at the call site. When adapter.operateInterceptor is null, the listener substitutes a lambda that simply calls proceed. The grid cell's top-level showReplacePopup does the same null-to-immediate-replace fallback on its own. That means the rule lives in two places and could drift. I'll give SpliceOperateDialogUtils a showReplacePopup that takes a nullable interceptor and applies the fallback once. Then both callers go through it, and the grid function becomes a thin renaming wrapper.

At the splice call site I'll use named arguments (activity, loadImage, model, spliceModel, rootView, holder, callbacks, interceptor). That documents the boolean and guards against swapped parameters. I'll pass presenter straight through and drop the inline `?:` fallback. Behaviour should be unchanged. A test should check that a null interceptor still runs replace immediately, and that a given interceptor receives the replace step instead of it running directly.